NativeAdLoader2 carries needless clutter. The constructor copies `this` into a throwaway local before passing it to the NativeAds loader, and the onAdReady callback casts a null literal to JSONObject. The code should read plainly, with no change in behaviour.

The constructor assigns `this` to a local `ad` only to hand it to `new NativeAds(ad, slotId)`. The alias adds nothing, so passing `this` directly gives the same result. In the Runnable posted for the onAdReady path, `listener.onAdReady((JSONObject) null)` casts a literal null. The cast only matters if onAdReady is overloaded and the call would otherwise be ambiguous. I still need to check the listener interface to confirm it has a single onAdReady signature. If there is an overload, I keep the cast. The existing comment explains why null is passed, and it stays.

The same cleanup fits the sibling files. AdView can inline the Activity casts and use the effectively final `thread` directly, and FenvezoPolyUtils can return the preference lookup directly. There is no behaviour to test beyond compilation. Existing tests of the loader's onAdReady and onAdFailed dispatch should pass unchanged.